Several tests that check a button opens the store app repeat the same steps to inspect the next started activity: compare its data with the link and its package with the store's. The duplication makes these tests noisy and easy to let drift apart. They should check this one shared way.

Today the shared helper installStore returns the VIEW intent it registered with the shadow package manager. Each store test keeps that intent only so it can compare market.getData() with the data of the next started activity, and then it checks the component's package name. This three-line block appears in this rate test and in matching tests elsewhere. One of those tests reads the started activity through nextStarted rather than shadowOf(activity).getNextStartedActivity(). I'll move the check into the shared Screens helpers as a method that takes the activity, the expected package and the link, and compares the started intent's data with Uri.parse(link). Once nothing needs the returned intent, installStore can return void.

I could keep the return value and just wrap the assertions. But passing the link straight in is simpler. It also means the expected data comes from the test's own input, not from an object the helper built. Every caller has to be updated together, because a void return breaks the `Intent market =` assignments. That covers this test, the Performer test and the Shown test, where the helper call also replaces nextStarted. Each test should still fail if nothing is started or if the wrong package resolves the link.